The device login code stores the login user name in a local variable called `thumbnailPath` and passes it to `NET_DVR_Login_V30`. Anyone reading or debugging login failures is misled about which credential is being sent. The local should be named for what it holds, with login behaviour unchanged.

When a device logs in, the code reads the host, port, `device.getThumbnailPath()` and `getLoginPassword()`. It passes them to `HCNetSDK.getInstance().NET_DVR_Login_V30` in the order ip, port, that value, password, `deviceInfo`. In that call, the value in the third position is probably the account user name, so calling it `thumbnailPath` hides its role. I am renaming the local to `userName`. This matches the readability cleanup going on in `CloudMessageHandler`, where vague locals become `typeIndex` and `alarmName`.

I could also rename the getter on the device model. That would touch the model and whatever fills or persists that field, though, and the name `getThumbnailPath` for a user name is unclear and still needs a look on its own. So I am keeping this to the local variable, and the call arguments and their order stay the same. No behaviour changes. A test should check that the value from `getThumbnailPath()` still reaches the login call as the user name, and that a `loginResult` of zero or more still takes the success branch.